The AudioQuranRepo factory does not reference the real dependency-injection types. It imports from a package called `unnamed` and uses short, unclear names for the provider type, the factory interface and its three class annotations. Because of that it is out of step with the other generated factories in the app. Those factories should all point at Dagger's `dagger.internal` types, so that the audio repository is wired the same way as the view models and other repositories. That keeps the injection graph consistent and the file readable.

Right now AudioQuranRepo_Factory imports `f9d`, `nf5`, `qse`, `t73` and `vbd` from a package named `unnamed`. It is not clear what those short names mean. I can read their roles from how they are used. `f9d<T>` wraps each dependency and is called with `get()`, so it acts as a provider. `nf5<AudioQuranRepo>` is the interface the class implements, so it is the factory contract. The other three are the class annotations. The behaviour is simple. `get()` resolves both `audioJSONApiProvider` and `tafseerJSONApiProvider` again and passes them to `newInstance`, so every call builds a new repository.

The fix is to map each placeholder onto the matching `dagger.internal` type: `Provider`, `Factory`, `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`. The type now changes in the fields, the private constructor and the static `create` method. The constructor body, `get()` and the shape of `create` stay as they are, so behaviour should not change. The one thing I can't read from names alone is which of `qse`, `t73` and `vbd` is which annotation. I'll set the order to `@ScopeMetadata`, `@QualifierMetadata`, `@DaggerGenerated`, matching the import order. Since none of the three changes runtime behaviour, a mix-up there would not alter what the factory does. It still deserves a quick check against the neighbouring factories.

Many sibling factories need the same import change from `unnamed.*` to `dagger.internal.*`, including the read-Quran view models, the internet and connectivity ones, the Ramadan, translation, tafsir book and dashboard classes. Anything that calls `AudioQuranRepo_Factory.create` with the old provider type probably needs updating too, and I should look for those callers. A test should check that `create(...).get()` calls each provider once per call and returns a distinct `AudioQuranRepo` each time.